The compose lambda classes, starting with ComposeAction2, still use opaque short type names for the function interfaces, the composer, the modifier and the Unit value returned. A reader cannot tell what the fields hold or what invoke receives and returns. These should use the real Kotlin and Compose type names, so the code reads plainly and matches the sibling lambda classes being cleaned up alongside it.

ComposeAction2 implements rz.p_2 and has an invoke taking a composer and a changed flag. It holds an rz.a_2 action and a z1.q_2 modifier, casts composerArg to j1.m_2, and returns dz.s_2.a. From how these are used, and from the sibling classes, these are probably Function2, Function0, Modifier, Composer and Unit.INSTANCE. I swap each opaque name for the fully qualified Kotlin or Compose type in the implements clause, the fields, the constructor, the cast and the return. Nothing about behaviour changes: type 0 still selects the VIP banner, every other value still selects AccountRecallPrompt, and the flags constructor argument is still not stored.

I leave j1.s_2.C(1) alone. Its meaning still needs a look, and ComposeLambda2 and DeferredContentLambda keep it as it is too. ListItemRenderer's own interface and the other helper names also stay as they are for now. Callers that build ComposeAction2 have to pass matching types, so the other files probably need checking. A test should confirm that both branches still render and that invoke returns Unit.